If the user leaves the Home tab quickly, for example by picking another entry from the navigation drawer right after Home opens, the app can crash. Home's search tab colours are applied a short moment after the selector animation. If Home is already gone by then, that late update runs against a fragment that is no longer attached. Leaving Home at any moment should be safe, and the new screen should show normally.

In SearchProductListFragment, setTextColors posts a Runnable with new Handler().postDelayed, and the documented delay is 200 ms. That Runnable calls getResources() and sets the text colour of buttons such as btn_technology. If the user switches sections in NavDrawerActivity within that window, the fragment is detached by the time the Runnable fires. getResources() then throws, because there is no host activity, and the app goes down. The simplest fix fits the existing structure: start the Runnable with a check that returns at once when getActivity() is null. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That needs more bookkeeping in setTextColors and onDestroyView, though, and a null check on the activity covers exactly the detached case that fails. I'm not certain the views themselves are always cleared when the fragment is detached, so checking the activity is the more direct guard. I'll also update the doc comment to say the colours are skipped when Home has already been left.

The test in ProductSearchTest should reproduce the race in Robolectric. It builds NavDrawerActivity, clicks drawer item 1 on R.id.left_drawer, and advances the main looper by one second so the pending Runnable runs. It then asserts that the container holds a NonShopSelectedFragment. That assertion proves the app kept running and the navigation finished.